The rounded-corner-with-border Glide transformation misbehaves once a color filter is set. The border comes out tinted by the image's filter instead of in its own stroke color. Two loads that differ only in their color filter are treated as the same transformation, so Glide can return a cached bitmap with the wrong tint. The rounded outline can also be sized wrongly when the output height differs from the source height. I want the border drawn untinted in its stroke color, the outline fitted to the output bitmap, and the filter counted as part of the transformation's identity and cache key.

The transformation builds a RectF for the clip and stroke outline. It insets the rect by half the stroke size so the centered border stays inside the bitmap. The right edge uses outWidth minus that inset, but the bottom edge uses height, not outHeight. When the output height differs from the incoming height, the rounded path and border are sized to the wrong height. They are either cut off at the bottom or leave a strip that is not clipped. This looks like a slip, because the width already uses the output dimension. The fix is to use outHeight so both axes use the same source.

The border is drawn with the same Paint that drew the image. Before stroking, the code resets the xfermode so the border is not masked by the image, then sets anti-alias, STROKE style and strokeColor. It never clears the paint's color filter. So whatever filter was applied to the image also applies to the stroke, and the border comes out tinted rather than in strokeColor. I will clear the color filter next to the xfermode reset. That is the smallest change and follows the existing pattern. Using a second Paint for the stroke would also work, but it adds an allocation per transform for no real benefit.

The identity methods leave out colorFilter entirely. equals compares the four radii, strokeSize and strokeColor. hashCode mixes those same values, and updateDiskCacheKey concatenates them after the versioned prefix. Glide uses equals and hashCode for memory-cache keys and updateDiskCacheKey for disk-cache keys. Two instances that differ only in filter therefore share both cache entries, and one request can get the other's tinted bitmap. All three methods need to take colorFilter into account, and they must agree with each other.

In equals I will compare the filters with Objects.equals, because the filter may be null and a plain == or .equals call would either compare references or throw. That needs the java.util.Objects import. In hashCode the existing code adds weighted terms. The field is probably a boxed integer, so I will add the filter value times 31, with 0 standing in for null. This keeps equal instances hashing equally, and a null filter adds nothing to the existing sum. For the disk key I will append colorFilter to the string. A null filter prints as "null", which still differs from any real value.

I am deliberately not bumping the ".1" suffix on the key prefix. Appending the filter already changes every key, so existing disk entries simply will not match. I will update the comment above the key so it lists the color filter along with the other inputs.

Tests should cover several things. Two instances that differ only in colorFilter are not equal and produce different disk-key digests. Two instances with the same non-null filter, or both null, are equal and hash the same. A filter that equals by value but is a separate instance still compares equal. The stroke pixels along the edge of a transformed bitmap match strokeColor when a filter is set. When outHeight differs from the source height, the border's bottom edge sits half a stroke inside the output bitmap.